The first parameter of `_validate` has a different name in each generated interface and implementation: `contextMessage`, `crash`, `update`, `repair` and others. Several of these suggest the wrong meaning. It should be called `goDeep` everywhere, and the source-information parameter should be called `sourceInformation` everywhere, so that overrides read consistently and the boolean is not misread.

In the Elasticsearch7RequestExecutionNode interface, the `_validate` override takes `boolean contextMessage`. That name implies the flag controls a message, but related declarations already call this flag `goDeep`, for example the json test interfaces V, W and WW. The names vary from type to type. Java ignores parameter names in overriding, so nothing breaks, but readers and IDE hints are misled. The implementations I have looked at only mark constraints as validated and return `this`, so the flag's meaning matters for the API contract, not for the current behaviour here.

I am renaming the parameter rather than adding documentation, because a consistent name is cheaper and cannot drift. This is purely a rename. The signature types, return type and behaviour stay unchanged. The same edit applies across the sibling interfaces and the `_Impl` classes, and any body that uses the old name has to be updated to match. Compilation is the real test, and existing validation tests should pass unchanged.